On the screensaver's tile grid, a tap sometimes opens a tile the user never tapped. If someone presses a tile, drags off it, and lifts, then taps the empty edge between tiles, the earlier tile opens. A tap that lands on no tile should open nothing and leave the grid showing. Unexpected launches from a screensaver are jarring.

In TileDreamView's gesture listener, onDown looks up the tile under the finger with locateTile while the state is SHOWING_GRID. It only assigns pressedTile when a tile is found. So if a previous press set pressedTile and that gesture ended without a tap, such as a drag off the tile, the field stays stale. A later down between tiles finds null and leaves the old value in place. The tap handler then probably acts on that stale pressedTile and opens it. The fix is to assign pressedTile from the lookup every time, null included. The setPressed call stays guarded by the null check. I could instead clear pressedTile on up or cancel. But resetting it on each down ties the field to the current gesture in one place and covers every path that ends a gesture without a tap.

The test in ScreensaverTest should reproduce the sequence. It presses the tile center, moves 200 pixels down, and lifts. Then it taps at the tile's left edge, the grid's translationX plus the tile's translationX. After a couple of passes it asserts the grid is still VISIBLE. It then recomputes x and now so the existing center tap that follows still opens the tile as before.